The HTTP sender and the downloader pass bare integers around. Result codes to callbacks are 0 and 1, download states are 10, 11, 12 and -1, and thread-pool levels are 0, 5 and 10. Their meanings survive only in scattered comments, and those comments already disagree with the code in places. Anyone writing a callback or adding a task has to memorise the numbers or dig them out of the source. I want these codes, levels, pool sizes and the retry wait to live in one shared, named place, and I want every sender and downloader path to report the same values it reports today.

Right now `SimpleHttpSenderImpl` calls `callback.finished(0, result)` when the login or multipart post succeeds and `callback.finished(1, result)` when it throws. The comment above the success call spells out what 0 and 1 mean. Every hop onto the pool passes level 5 to `ThreadPoolManager.getInstance().execute`, and `execute` switches on literal 0, 5 and 10. Any other value silently drops the task. A mistyped level is therefore lost work with no error, and nothing ties the 5 in this file to the `case 5` in the manager except memory.

I'm moving the result codes into a `HttpStatusCode` holder with `CODE_SUCCESS` and `CODE_FAILD`. The name `CODE_FAILD` is how the holder spells it, and I'll match that exactly. Levels go into `ThreadConfig`, and this file uses `NORMAL_LEVEL`. Passing the level as a constant is the better route because `execute`'s switch needs compile-time constants for its `case` labels, so these must be `static final int`. An enum would mean reworking the `execute(Runnable, int)` signature and every caller. The downloader's 10/11/12/-1 states and its use of level 10 move to the same holders. `ThreadPoolManager` also takes its pool sizes and sleep interval from `ThreadConfig`.

Behaviour must not shift, so the constants have to equal the old literals: success 0, failure 1, and normal level 5 (with the downloader's LOW_LEVEL at 10). If a size constant differs from 1, the manager's `getActiveCount()==1` spill checks change meaning. That's worth a look, but they belong to the manager, not to this file. The comment saying a failed call still leaves the result null stays, trimmed, since it's still true. A test should run a failing post and check that the callback gets the failure code with a null result. It should run a succeeding one and check for the success code. It should also assert the constants' numeric values so that a future edit can't silently route tasks into the dropped-level branch.